Warnings from the glTF parser are routed through `Closeables.camera`, a utility class in a texture-util package. It carries logging, service lookup and a camera handle all at once. Unsupported-extension warnings should go through the engine's central registry logger, so parser diagnostics share one logging path with the rest of the engine.

Today GltfParser checks each declared extension against its registered ExtensionHandlers. When none matches, it warns via Closeables.camera.warn. The logger is reached through a field named "camera", which is unclear and has nothing to do with parsing. The same class is used inconsistently elsewhere: Closeables.log, Closeables.INSTANCE and Closeables.get. Closeables is being phased out in favour of EngineRegistry, which offers a logger field and a get lookup. So here I import app.ecs.core.EngineRegistry, drop the Closeables import, and call EngineRegistry.logger.warn with the same message text.

The extension-matching logic stays as it is. Only the sink changes. MaterialParser, TextureTransformExtension, the background variants, TextStyle, FloorGrid and ModelRenderer move in step. Once the last references are gone, Closeables can probably be deleted, though whether anything still uses it needs a look. A test should feed an unknown extension name and check that EngineRegistry.logger receives exactly that warning message.